The hourly widget test only steps forward and back through saved addresses, and never turns on the current location. It should check that previous and next wrap around the ends of a list that starts with the current location, so that regressions in the wrap-around get caught.

Today nextAndPreviousSwitchTheAddress starts from whatever state the test setup leaves. It clicks widget_next to reach "Paris, France", clicks next again to reach "Hanoi, Vietnam", then clicks widget_previous to return to Paris. That only covers moving inside the list. It never enables KEY_CURRENT_LOCATION, so a current-location entry in the cycle and stepping past either end go untested. Those are the cases most likely to break with off-by-one index handling.

I'll replace it with a test that first writes KEY_CURRENT_LOCATION as true and KEY_OBJECT_ADDRESS as TestData.HANOI through TestData.prefs(). I use commit rather than apply so the values are stored before the click. Pressing previous from the start should then wrap to the saved "Paris, France". Pressing next should wrap back to "Hanoi, Vietnam", which is the current location here. This probably assumes the setup saves Paris as the only address, which I still need to confirm. The old middle-of-list assertions add little beyond this, so I'm dropping them. Nothing else needs to change for this test.